The ordered-medication detail screen cannot use the prescription detail adapter. The fragment builds its rows as medication items grouped by medication name, but the adapter only accepts a generic label/value detail type. The screen should show each medication's rows through this adapter, with the label as the row header and the medication's details as the content. Then there is one adapter for prescription-style expandable lists instead of a separate medication-specific one.

Right now PrescriptionDetailAdapter keeps a HashMap from header string to ArrayList<DetailItem>. getChildView casts the child to DetailItem, puts its label (with a colon appended on the else branch) into the header view, and puts `value` into the content view. OrderedMedicationDetailFragment already builds a HashMap<String, ArrayList<MedicationItem>> keyed by each item's name. It hands that to a MedicationListAdapter. So the two types don't meet. MedicationItem has `name`, `label` and `details`, with no `value`. I could write a converter from MedicationItem to DetailItem in the fragment, but that means copying data for no gain. Retyping the adapter's map and constructor to MedicationItem is smaller, and `details` maps straight onto the content text.

The label branch needs no change. MedicationItem documents an empty label for the main line, so the existing branch before the colon-appending else should still handle that case. Other callers that pass DetailItem maps into this adapter probably exist and need a look, because they will no longer compile. In the fragment, the adapter field type and constructor call switch to PrescriptionDetailAdapter. A test should check that a child item with a label shows "label:" and its details text, and that an empty-label main line still renders as the existing branch intends.